The cars-and-profile tests have gaps and timing problems. The first-time profile test does not check that the main screen opens underneath the profile screen. It only pops that start off the queue. The "my info" tests open the username and identity editors before the info screen has loaded the user's data, so they can race that reply. The main-screen setup should also match how the other test classes reach the main screen, rather than each class launching it its own way.

Right now the new-user login test pops the second started activity from the login screen with a bare getNextStartedActivity call and ignores it. That check used to live in a separate StartJobsTest case that compared both the AuthAndCarInfoActivity and MainActivity starts, and that case is going away. So I want the profile test to assert the class name of that second start equals MainActivity. That keeps the "profile over the main screen" behaviour pinned in one place. In the username and identity tests, open(main, R.id.my_info) returns as soon as the activity exists. The screen's network reply, which probably fills in the mobile, the name and the identity fields, may still be pending when the test clicks through to update_username or update_identity. The child editor can then read stale or empty values, and a late reply can overwrite what the test typed.

I'll add waits on the info screen itself. For the username test, I wait for R.id.mobile to be non-empty, since that reply also sets the name. For the identity test, I wait for R.id.identity_id to show the expected number. Waiting on the visible field is better than idling a fixed number of times, because it ties the wait to the data actually arriving. myPage also launches MainActivity through a raw Intent. I'll switch it to the shared TestSupport.mainScreen helper that MoreTest and PayTest now use, so every class reaches the main screen the same way. I still need to check that this helper exists in TestSupport.